When an animated button is clicked, its press animation runs the wrong way: progress climbs toward full during the press, then jumps straight back to idle when the animation ends, so the button visibly pops. It should spring back smoothly and finish at rest, with no jump.

Inside the elapsed < PRESS_DURATION branch, pressProgress is first set to 1.0f - t to "spring up". The very next statement overwrites it with the elastic ease-out formula, so the inversion never takes effect. That formula gives 0 at t = 0 and tends toward 1 as t approaches 1. Progress therefore rises to nearly 1 over the press duration, which the existing comment gives as 150 ms. Then the else branch clears pressTime, and the comment there says progress returns to 0, so the button snaps back on the next frame.

The fix is to keep the elastic formula and apply the inversion to its result, not to t. Then progress starts at 1 and settles around 0 by the end, so leaving the animated branch causes no jump. I also move the inversion after the formula and keep the clamp to [0, 1], so the elastic overshoot never goes out of range. I update the else-branch comment to say the button now ends at rest instead of popping. A test should check that pressProgress starts at 1, stays within [0, 1] throughout, and is close to 0 just before PRESS_DURATION elapses.